Signing out from Settings does not fully forget the merchant. The WeChat profile and merchant code saved by the older pages, starting from HomeActivity, survive sign-out. After returning to HomeActivity, the app still behaves as if that merchant were signed in. Sign-out should clear them so the user truly starts fresh.

Today cleanApplicationData wipes the internal cache, the external cache directory, and the web Cookies (the H5 _w_tk_* login cookies). Its comment leaves SharedPreferences login fields to the caller to delete one by one. The older pages, from HomeActivity on, keep their login data (the WeChat profile and the merchant code) in the "map_share_preference" file. Those keys are probably not among the fields the sign-out caller removes, so the merchant code lingers. I could add each key to the caller's per-field deletes. Clearing that whole preference file here is simpler, though, and it won't miss keys added later, since the file holds this legacy login state. I'll update the doc comment to say so and use commit() so the clear is done before HomeActivity starts.

A test should sign out from SettingFragment and then check several things. The activity finishes, and the next activity started is HomeActivity. MapSharePreference's KEY_USER_MERCHANTCODE reads "". UserCenter's merchant code is empty and its server entity is null. A freshly built HomeActivity should then set up WechatSignCenter as the listener and start no further activity. For the UserMainFragmentTest.mine helper that test relies on, TabNFragmentTest.tab needs to become public.